The event-handling code compares and registers SWT event types as bare integers such as 37, 12, 10 and 11. That makes it hard to tell which events a listener reacts to, and easy to get wrong. These literals should be replaced with SWT's named event-type constants, with no change in behaviour.

In PopupEventHandler, handleEvent tests event.type against 37 and 12. On the first, it throttles wheel events arriving less than 100 ms apart and calls popup.navigate(event.count). On the second, it unhooks the refresher from the owning shell using 10 and 11, then marks every notification as read. The numbers match SWT.MouseWheel, SWT.Dispose, SWT.Move and SWT.Resize. Nothing in the file says so, though, and the NotificationPopup comments only describe the listeners as move and resize listeners.

I'll import org.eclipse.swt.SWT and swap each literal for its constant. The constants are compile-time ints, so the comparisons and removeListener calls behave exactly as before. Hiding the numbers behind local constants is the other option, but it would just repeat what SWT already names. The same rewrite has to happen where NotificationPopup registers these listeners, so the type used to add a listener visibly matches the one used to remove it. One pre-existing detail stays as it is: NotificationPopup also adds the refresher for Deiconify, and dispose does not remove that one. No new test is needed. Existing behaviour around wheel throttling and dispose cleanup should keep passing.